Two to-do tests are too weak to catch regressions. The friend-request test clicks the row with "接受" without first checking it is 陈静's request. The meeting to-do test opens whichever "参会通知" row appears in the default to-do list, and only checks that the ticket screen shows "会议票券". It never proves the fetched ticket is the right one. Both tests should pin down the exact record they act on.

Today the friend-request test finds the row by the "接受" label, clicks its text_state, waits for "已同意" and then asserts a badge one lower. If some other request sorted first, the test would still pass. So before clicking I'll assert that the row's rendered text contains "陈静 请求加您为好友". The meeting test uses the shared ToDo() helper and clicks "参会通知". It checks only that MeetingTicketDetailActivity opens, that the meeting name shows, and that "会议票券" appears. Nothing ties the screen to a real ticket record, so a wrong or empty ticket would pass.

I'd rather not keep ToDo(), since its user probably has no meeting sign-up of their own whose ticket can be named. Instead I'll log in as chenjing, open the subscribe tab through layout_subscribe, and wait until a "会议报名" row exists. Her sign-up is what opens a ticket that isn't cached yet, which is what E37 is about. The row arrives asynchronously, so I poll with Host.Until before calling Row; otherwise Row would return a negative index. On the ticket screen I'll also require "NO.:T3102", her ticket number, next to "会议票券". That pins down that the right ticket was fetched and rendered. This assumes the test fixtures give chenjing that sign-up and ticket; I should confirm it in the seed data before relying on it. I'll update the E37 comment to say whose to-do and ticket it is.